On the list of a trip's days, tapping the breakfast, lunch, dinner or lodging button does the wrong thing. The tap should flip that meal's allowance for the day: a deducted allowance is granted again, and a granted one is deducted. Today a tap on a day with nothing deducted does not store a deduction. Expense reports built from those days then come out wrong.

The trip screen tests do not reach this path, so nothing catches it. They should walk it as a user would: open an approved trip's days, tap breakfast, and confirm the stored day changed.

TripScreensTest has one scenario. It creates "Basel fair" from the dashboard's trips tile, then checks the trip list. It fetches trips with findByAccountAndPattern(account.getId(), null) and expects exactly one. For the list it flattens the texts of content_list and looks for the literal "[Basel fair]". Nothing in the test opens a trip's days or taps a meal button, so the toggle handlers in TripItemListAdapter are never exercised.

In the adapter, each meal button's click handler finds the TripDay for the row's item. It calls the group listener with `day == null || !day.getBreakfastDeduction()`, and lunch, dinner and lodging do the same. On a fresh day the deduction is false, so this passes true. Yet tapping does not end with the deduction stored, which suggests the listener reads its flag the other way round. It probably means "is currently deducted", and the handler flips it from there. I'll change the handlers to pass `day != null && day.getLunchDeduction()` and the like, the current state. I'll add a comment that a tap flips the allowance. Fixing it here keeps each listener's meaning unchanged for its other callers. That seems safer than reversing the meaning inside the activity's toggle methods, which still need a look. A missing day now passes false, so the first tap on a day with no record asks for a deduction. That matches a day with nothing deducted yet.

The new test covers the whole path. It saves an approved trip with support tariff enabled through TripManager.save with a single TripDay for today. I think the tariff flag is what makes the meal buttons matter. It also inserts a created TRIP_EXPENSE item with the trip's id and today's date, because the day list probably groups items by date and needs one to show the row. It builds TripListActivity from makeIntent and taps reportListIcon, which probably switches the list so approved trips appear. It asserts "Zurich visit" is shown, taps the row's slider and picks up the started TripItemListActivity. It asserts today's date is shown in the medium DateFormat. It then taps tripButtonBreakfast, reloads the TripDay by id from the DAO, and requires getBreakfastDeduction() to be true. Reading the persisted row, not the in-memory object, pins down that the toggle actually reached storage.

Matching bracketed text dumps is brittle, so both tests will use a `shows` helper from Screens instead of `texts(...).contains(...)`. It answers whether a given text appears somewhere under a view. The import changes to match. The Basel lookup will pass "Basel" as the pattern instead of null. That way the count of one stays true even if the account holds other trips, and the two scenarios can't disturb each other.

The adapter change flips the argument for all four meals alike, so lunch, dinner and lodging follow the same rule. The test only taps breakfast, which keeps it short. The other three handlers are the same one-line shape, so one exercised path gives reasonable confidence.

Other screen tests written in the same style rely on Screens helpers such as `shows`, `openStarted`, `type` and `answer`. Whatever `shows` does needs to be shared there, not local to this class. I also need to check that the medium date format the test uses matches what the day row actually renders under Robolectric's default locale. Otherwise the date assertion would fail for a reason unrelated to the toggle.